In NetHandler's error callback, the local holding the numeric error code is named `errCodeCode`, a stutter that makes the method harder to read. The same cleanup is being applied to misleading local names elsewhere in the networking code. Behaviour must not change.

In `recordError`, the code starts a local `errCodeCode` at -1000. When the throwable is an `ApiException`, it overwrites it with `Integer.parseInt` of `getErrorCode()`. If parsing throws, the exception is caught and printed and the default stays. The value is then written to `baseModel.code`. The doubled "Code" adds no meaning, and it sits next to a String named `errorCode`, so a reader has two near-identical names to tell apart. I'm renaming the int to `errCode`, which pairs with `errMsg` and still differs from the String `errorCode`. I'm not folding the two together or restructuring the parse logic, because this is a pure rename.

The variable is local to the anonymous callback, so the only references are the declaration, the parse assignment and the `baseModel.code` assignment, and all three must change. The -1000 default, the parse fallback and the map entry stay the same. A test should pin down that `code` is still -1000 for a non-`ApiException` or an unparsable code, and is the parsed integer otherwise.